Every Robolectric test in the core module is annotated with the stock RobolectricTestRunner. There is no shared place to set test-wide configuration, so any common setup would have to be repeated in each class. The tests should all run under one project-owned runner, GroupSearchActivityTest included.

Right now GroupSearchActivityTest, like the other tests in com.cybevia.core, declares @RunWith(RobolectricTestRunner.class) directly. Any setting that every test needs therefore has to be copied into each class, or pushed into per-class @Config annotations. WeatherFragmentTest already imports org.robolectric.annotation.Config, for example. The cleaner option is a single runner, com.cybevia.core.AppTestRunner, that every test names. It probably extends RobolectricTestRunner, and later changes to shared configuration would then touch only that class. A base test class would be the other option, but the tests already use JUnit's @RunWith, and a runner is where Robolectric expects this kind of customization.

In this file I import com.cybevia.core.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The AppFlow rule and the Robolectric import stay. The same swap is needed in every other test in the module, and the runner class itself has to exist. The existing tests serve as the check: GroupSearchActivityTest and the rest should pass unchanged under the new runner.